The KDoc on standingsPage and standingRow refers to "the first commit's" list and drawing. That phrase describes project history rather than the code, and it means nothing to a reader today. The comments should describe what each function draws and do it in plain terms.

The KDoc on standingsPage says it shows "the first commit's list (ClassementListContent2: …)". The one on standingRow says it uses "the first commit's drawing (StandingRowContent)". Neither phrase tells a reader anything about the composable. What does matter is that the page renders ClassementListContent2 (its title, a spinner while isLoading, the leader and the other rider rows) and that the row is StandingRowContent's 40 dp drawing with a tap that runs onClick. I'm rewording both comments to name those components directly and drop the history reference. Everything else in the comments stays as it is, including the mention of onSelect and the 40 dp height.

This changes only comments, so nothing about behaviour moves and no test needs to pin anything. Similar "first commit" wording probably appears in other KDoc in this file or its neighbours, and it's worth grepping for it so the wording stays consistent.